The shared setting that holds how many questions a quiz round has is being renamed in the game settings class, and every game screen has to follow. The division quiz screen still reads the setting under its old name, in its "/N" total label, in the last-question checks after right and wrong answers, and in its class comment. Once the rename lands, the screen will no longer compile. It needs to read the renamed setting and keep working exactly as before: it shows the total, ends after the configured number of questions, and opens the results screen.

On this screen, GameSettings.totalQuestions is used in five places. It builds the "/N" text in the question label, and it drives the test questionN > GameSettings.totalQuestions - 1. That test appears twice in the correct-answer branch and twice in the wrong-answer branch. The first check in each branch refreshes the right and wrong counters, because nextQuestion will not run again to do it. The second check, inside the mHandlerDiv delayed runnable, chooses between goToResult and nextQuestion. The class Javadoc also names the setting. The other game screens are being moved to GameSettings.questionCount, and the settings class is probably losing the old name. So this file has to use the new name everywhere, or it breaks the build.

I am doing a pure rename. I keep every comparison exactly as it is: strictly greater than the setting minus one, on questionN. A rename is the wrong moment to rewrite the check as questionN >= questionCount, or to tidy the duplicated blocks, even though the code invites both. The other screens compare in different ways. Some use ==, one uses >=, and one uses == with + 1. Making them agree is separate work, and it carries real risk of an off-by-one change in when a round ends. I update the Javadoc so it names the same field the code reads. This file counts with questionN, so the new field name does not sit next to a local counter of the same name. In some sibling screens it does, and a reader could confuse the two there. It is also worth checking whether any remaining file, or any comment elsewhere, still mentions totalQuestions.

A test should pin down three things. The label reads "/" followed by the configured count. The game moves to the result screen only after the configured number of answers, whether the last answer is right or wrong. The final right and wrong counts appear before that move. The same test with a non-default count would catch any reference that still points at a stale field.